The test that checks the app boots through Tinker into SampleApplicationLike finds classes by string name through reflection. A renamed or moved Tinker class would only show up as a runtime ClassNotFoundException, not as a compile error. The lookup should use real class references, so the test stays readable and the compiler catches such breakage.

Right now the field helper takes a class name string and calls Class.forName with the owner's class loader. Then it looks up the declared field on that class. The Tinker test passes the literal "com.tencent.tinker.loader.app.TinkerApplication" for mBridge. For mApplicationLike it passes bridge.getClass().getName(), which turns an object's class into a string and then back into the same class. Both detours are pointless. The first also hides a dependency the compiler could check, because TinkerApplication is probably already on the test classpath. SampleApplication extends it and the test asserts it is a SampleApplication.

I'll change the helper to take a Class<?> for the declaring class and call getDeclaredField on it directly. The call sites then pass TinkerApplication.class and bridge.getClass(), and I'll add the import. Using getDeclaredField means the Class passed in must be the one that actually declares the field, not a subclass. That held before too. The mBridge field is declared in TinkerApplication, not in SampleApplication, which is why the Class is passed explicitly instead of using owner.getClass(). The test's assertions stay the same: app is a SampleApplication and mApplicationLike is a SampleApplicationLike.